The chat screen has three problems that make it feel sluggish and leak work. Sending a media message hashes the file and decodes its thumbnail on the main thread, so picking a large file freezes the UI. Leaving the chat screen does not stop the message stream, which keeps running in the background. When the user comes back, the list is not reloaded if that stream was cut off. Each incoming typing indicator also creates a fresh handler. Media prep should happen off the main thread. The message stream should stop while the screen is away and resume on return. Typing indicators should reuse one handler.

Today the media send path builds the file from the files directory and then calls FileHasher.sha256Hex(file) directly. It then passes BitmapUtils.decodeScaledFile(file, 100) into Observable.just. Both of those are evaluated eagerly on the calling thread, before subscribeOn(Schedulers.io()) has any effect. The existing comment admits this. So the io scheduler only wraps an already-computed value. To really move the work, I wrap both calls in Observable.fromCallable and return them together as a String array of hash and bitmap. The consumer unpacks the array on the main thread and carries on as before, with sha256 still final so anything it captures keeps working. A small holder class would be tidier, but an array keeps the change local. Any exception from hashing or decoding now surfaces through the stream instead of being thrown synchronously. Whether this subscribe has an error consumer needs a look.

detach currently disposes only subscription and unregisters from EventBus; messagesSubscription survives. I dispose it too. Before disposing, I record in messagesCancelled whether it was actually live, meaning non-null and not yet disposed. Then attach calls loadMessages(chatGroupId) only when a live stream was cut. That avoids a reload on the first attach, or when loading had already finished. I clear the flag before reloading so a second attach does not repeat it. chatGroupId must already be set when attach runs on return. It is a field set earlier, so this is probably fine, but I should confirm that loadMessages reassigns messagesSubscription.

In the typing event handler a new Handler is constructed on every event. I keep a lazily created typingHandler field and reuse it. That lets the same handler's queue hold the posted runnables, and later the pending callbacks could be cleared in one place. The runnable logic itself stays unchanged.

Tests should check three things. The hash and decode must not run on the calling thread, which I can check with a trampoline or test scheduler swap. Detaching mid-load must dispose messagesSubscription and trigger exactly one loadMessages on the next attach. Detaching after a completed load, or attaching for the first time, must not reload.